The new face SDK wrapper needs to hand back an extracted face feature as raw bytes and report an RGB liveness score. Today the face detect result only carries a float array of features and has nowhere to put either value. The recognition screen then cannot show liveness or match faces.

Today FaceDetectResult holds the image data, a float[] of features, several BDFaceImageInstance images and timing fields such as matchTime. The new FaceSdkHelper detects faces with liveness, extracts features and searches the face table. It probably wants to store the feature in the byte form that the SDK's extractor and the stored FaceBean records use, and a float array does not fit that. So I add a separate byte[] feature field with a getter and setter, and I leave features as it is for whatever still reads it.

For liveness, the recognition screen already reads yaw as the RGB liveness score. I add setRgbLiveScore, which writes into yaw, rather than a new field, so the screen needs no change. I document that overload in a comment. A test should check that setRgbLiveScore sets yaw and that setFeature and getFeature round-trip the same array.